Resolving a symbol in C/C++ sources with the preprocessor-block tool damages code in several cases. A stray #else or #endif with no opening #if at the top level is not kept as an ordinary line. Inside a block, #endregion is taken for a block end. A directive written with a space after the hash, such as "# ifdef", is not recognised. When the chosen branch is an #elif, its directive line disappears and its body runs into the branch before it. The output should be correct preprocessor code that keeps every line it has no reason to remove.

Today every line goes through checkSharp, and its result decides what happens whether or not the node has a heading. At the top level, where this.myString is "", an unmatched #else, #elif or #endif is therefore treated as structure. It probably ends or splits the root parse instead of passing through as text. The fix is to downgrade every result other than IF_DEF and IF_NDEF to NONE when myString is empty. Only #ifdef, #ifndef and #if can open a block there, and the other directives mean nothing at that level.

checkSharp matches by prefix and tests "#endif" before "#end". "#endregion" still starts with "#end", so it reports END_IF and closes the enclosing block early. The fix is a "#endregion" test returning NONE, placed between those two. I also extend the ordering comment. The real problem is in deleteSpace. It only acts when "# " sits after index 0, and even then it cuts both characters, the hash included. A leading "# ifdef" is left alone, so checkSharp never sees "#ifdef". The fix is to accept a match at index 0 and cut only the space, keeping the hash. Whether "#  if" with two spaces normalises fully still needs a check against the leading-space loop.

In the resolution step, the directive line is always blanked. When the kept branch is an #elif, the earlier #if branch is still there, so blanking the #elif line glues its body onto that earlier branch. Keeping the text "#else" for an ELSE_IF node preserves the alternative. I take this route because nextSharp is already dropped in that path, so "#else" followed by the existing #endif closes the chain correctly. Rebuilding the earlier condition would be more work for the same result. The directive stays blanked in the other cases.

The other files with the same behaviour need the same four fixes, so the outputs stay in step. One of them also guards an empty line before charAt. Tests should cover these cases:
- a top-level file with a stray #endif and #else, which should come through unchanged;
- an #endregion inside an #ifdef block, which should not close the block;
- "# ifdef X", which should be resolved like "#ifdef X";
- an #if/#elif/#endif chain resolved on the #elif, which should give "#else" between the two bodies;
- an #elif target whose body is dropped, which should leave no directive line.